The home dashboard sends no analytics event when its view is created, so we cannot count home screen visits. It is also hard to follow in the logs when starting-point results come in and when the closest starting point gets selected automatically. Both should become visible.

In DashboardViewModel, onViewCreated logs "onViewCreated" at debug level and then seeds the current location from locationTracker.getLastLocation(). It reports nothing to analytics. I want a home-screen event, and I plan to send it through the existing AnalyticsEvents.home() call right after that debug log, before any location handling. That way the event fires even when no last location is available. It also fires each time the view is created, so it probably counts view creations, not unique visits. That is acceptable for a screen-view metric.

In the result-processing path, I add a debug log of the raw predashResponse on entry. I also add an info log inside the branch where currentSelectedStartingPoint is null and findClosestStartingPoint picks a default. I use info there because automatic selection only happens when nothing was chosen earlier, so it should be rare and worth keeping. The list log can be long, so it belongs at debug. None of this changes any logic. A test could check that onViewCreated triggers the home event exactly once, with or without a last location.